The parser classes for the prediction services use placeholder parameter names such as content0, init and foo. These names hide what the values are, which makes it harder to read the parsing code and to keep the explanatory comments accurate. Rename them to descriptive names across the service classes, leaving behaviour unchanged, so that each signature says what it receives and the comments refer to the same names.

In GPI_modification, resultFromString takes its input as content0 and passes it straight to createResultArray. fillRecord takes a String[] called init and reads only init[0], stores noHtml of it in a local score, and assigns that to r.Score. The constructor's comment about signatures.Columns being 1 also mentions init[0]. None of these names says what the value is. I rename content0 to content and init to row, since each call gets one table row. I also drop the one-use score local and assign noHtml(row[0]) to r.Score directly. The comment next to Columns has to change with the parameter, or it will point at a name that no longer exists.

Behaviour must stay exactly the same. An empty row still throws ArrayIndexOutOfBoundsException, extra cells are still ignored, and the score is still neither trimmed nor checked to be numeric. I am renaming, not fixing those points. Dimers, CDD_ncbi and the getReportForRecord overloads that use foo get the same treatment, so the whole set stays consistent. A test should check that fillRecord still returns the HTML-stripped first cell as it is, and that resultFromString still gives the same records for a sample response.